Two confirmation dialogs call their cancel callback the wrong number of times. In the blocked-member dialog, tapping Cancel runs the caller's cancel handler twice. In the unlink-wallet dialog, tapping Cancel also runs it twice, and tapping Disconnect runs it as well, right after the success action. Callers that clean up state or reset UI in the cancel handler end up doing it twice or at the wrong moment. Each Cancel tap or plain dismissal should run the cancel handler exactly once, and choosing Disconnect should not run it at all.

Both dialogs attach onCancel as a dismiss listener on the LegacySmallDialog and also bind it to the Cancel gutter. A gutter tap evidently dismisses the dialog, which is what the existing comments describe. So Cancel fires the handler once directly and once more through the dismiss listener. In showUnlinkWalletDialog, tapping Disconnect also dismisses the dialog, so onCancel follows onSuccess.

For the blocked-member dialog, the simplest fix is to give the Cancel gutter no action and let the dismiss listener handle every exit. It still runs after Yes. I keep that on purpose: unblockMember reports no failure back to this code, so the dismiss is the only reliable point where the caller gets released. I will update the comment to explain that. The unlink-wallet dialog is different, because Disconnect must not count as a cancel. I will keep a local flag, set by both gutter actions before they run their callbacks, and have the dismiss listener skip onCancel when the flag is set. Only the gutter actions set the flag, so back-press or outside-tap dismissals still reach onCancel through the listener. This depends on the gutter action running before the dismiss listener fires. I still need to check SmallDialogBuilder to confirm that order. Previously the gutter took onCancel as-is, so calling run() directly inside the wrapper keeps its invocation style.

Tests should cover the unlink dialog: one Cancel tap calls onCancel once, Disconnect calls onSuccess once and onCancel never, and a back or outside dismissal calls onCancel once. For the blocked-member dialog: Cancel calls onCancel once, and Yes triggers the unblock and then onCancel once.